The shared seed account now has employee login switched on, so after picking a store the till asks an employee to unlock it with a PIN. The test where verifying the email extends the free trial still expects the trial notice straight away. It should unlock as Maria first, the way a real till is used, and then go on.

Right now verifyingTheEmailExtendsTheTrial calls start() and toStore(), waits for "Free trial: 14 days left", and then clicks "Verify email for 30 days". SessionJourneyTest, TimeClockTest and DashboardTest now build StandInBackend from seed.json as it is, with no feature overrides. From that and the session test's "employee login on" wording, I take it the seed itself turns employee login on. So the employee picker now sits over the dashboard, and the verify button is probably not reachable until someone unlocks it.

I will follow the same steps LabelPrintingTest.signIn now uses. Wait for "Maria Lopez", click her, then tap 1, 2, 3 and 4 by their text. Then wait for the trial notice and also for "Enter PIN to unlock" to be gone. The trial text alone is not enough, because it may already be drawn under the picker, and the click would run too early. I could strip EMPLOYEE_LOGIN from a private seed copy instead, but that moves this test away from what a real till does and from the other suites. Other tests in this class that go through toStore() probably need the same unlock step; I still need to check them.